The photo screen's code is hard to follow. Many names say nothing or mislead: a field called modelCache holds a venue search, a "priceType" on the pager factory actually receives the screen width, and the activity's lastStatus, lastError and lastMessage really hold the two prices and the user's comment. There are also throwaway variables, casts that serve no purpose, a bare one-hour millisecond literal, and a duplicated assignment. I want the screen and its helpers renamed and tidied so the code says what it does, with no change in behaviour, so later fixes are less error-prone.

The fragment works, but reading it means decoding it. The listeners it builds (RefreshReceiver, NetworkChangeReceiver, ActionListener, DelayedShowTask, SettingsRefresher and the menu listener) all take an extra (byte) 0 argument that carries no meaning. The listener passed to setOnClosedListener is called MenuOpenListener, which is the opposite of when it fires. The VenueSearch field is named modelCache and is filled from LocalizationRepository.getGeocoder(). In refreshPager, pagerFactory.priceType is set to screenWidth twice in a row. updatePrice builds a priceGlobal that only copies price, then stores it in parent.lastStatus, and stores the local price in lastError. The comment text goes into lastMessage. None of these names match their contents.

I want a rename-and-simplify pass that keeps every branch and value as it is. On the fragment side, the byte argument goes away from each listener constructor. MenuOpenListener becomes MenuClosedListener. modelCache becomes venueSearch, and the repository getter becomes getVenueSearch. The factory field becomes screenWidth and is assigned once. The MainActivity fields become priceFrom, priceTo and comment. Local names get the same treatment: qOpened becomes opened, qOpeningCam becomes openedCamera, file1 becomes sharedFile, bitmap0 becomes shownBitmap, myIntent becomes locationIntent, courses becomes currencies and sct becomes scaleType. The two parameter names that mislead are also renamed. refreshLocation's offline flag picks the stored-coordinates replay path, so I call it useLastKnownLocation. checkLocationAge's changed flag gates the lookup and is probably the network state, so I call it networkAvailable, and I update its comment to match. The 3600000L literal becomes DateUtils.HOUR_IN_MILLIS, which has the same value.

I prefer renaming over adding explanatory comments. Several existing comments already exist only to say what a bad name hides. The renames cross file boundaries: the listener classes need one-argument constructors, the repository getter, the factory field and the activity fields all change name, and every caller has to follow. A real rename keeps the compiler checking all of those sites.

Several casts can be dropped, but each depends on a declared type, and I have to check those before relying on them. The (ViewGroup) cast on inflate only goes if rootView is declared as View. The (Uri) cast on getParcelableExtra relies on the generic return type. The RelativeLayout casts on rlIndicator are unnecessary because only setVisibility is called. setSwitchIcon can take an ImageView directly, so every caller must already pass one. SettingsFragment.setSwitchState gets the same change. In setMenuFragment, the (q) casts on the fragment manager only go if the r type itself declares both a() methods. The local mFrag alias of menuFragment is simply inlined.

Other small simplifications need care to keep their meaning. The camera switch assigns the toggled id straight to cameraId, still alternating between 0 and 1. `opened == true` becomes plain `opened`. The String.valueOf wrappers around format(...).replace(...) and around the price are redundant, because both values are already Strings. The location name from the result intent is assigned directly instead of through a temporary. The fully qualified View.MeasureSpec reference is shortened. In updatePrice I have to keep the same values flowing: the raw price, defaulted to "0", goes to priceFrom, and the formatted local price goes to priceTo.

Because nothing should change in behaviour, the tests should pin down the current outputs. After updatePrice, priceFrom and priceTo must hold what lastStatus and lastError used to hold, including "0" for empty input. The comment must land in comment. checkLocationAge must refresh only when its flag is true and the stored update is more than an hour old. The switch-camera action must still alternate between ids 0 and 1. A full build confirms that every renamed member and narrowed parameter type still resolves.